The block-placement handler in BlockListener stores each block string in a local variable that is used exactly once, right before comparing it to `valid`. This adds clutter to a small method. Please tidy it so the checks read more directly, with the same behaviour as before.

The handler checks three kinds of block against `valid`. If the placed material is a pressure plate, it checks the block below. It always checks the placed block itself. Then it checks each neighbour in `EnderPadsPlugin.faces`. For each one it puts `StaticMethods.getBlockString` into a throwaway local (`checkBelow`, `check`, `checkB`), compares it, and calls `runTelepadCheck` with `player` and `true` if it matches. None of those locals are read again, so I will inline the call into each `if`. That keeps the `below` and `b` block variables, because they name the block being tested.

This is a pure readability change. `getBlockString` is still called once per block, in the same order, with the same argument. The `runTelepadCheck` arguments stay the same. One thing to confirm is that `getBlockString` never returns null. If it could, the old code had the same exposure, so inlining changes nothing there. Existing tests or a manual placement check should behave exactly as before.